The app should report its native permission state, currently whether notifications are authorized, to the backend so the server knows what the device allows. The first report after launch should be tagged as a "start" event. Every later report should be tagged "switch" so the server can tell the initial state apart from a change. Each report carries the notification status as "authorized" or "notAuthorized". This needs a regression test against a local HTTP server to prove the action sequence and the status value.

The network test class starts a local HttpServer whose handler chooses a response by path suffix. Today it only knows the biz-error and bad-json paths and returns a 500 for everything else. So nothing can record what the client posts. I want the upload to go through the same Retrofit/repo stack as the other calls, to a path ending in "nativestatus", with a JSON body holding an "action" field and a "data" object with "notificationStatus". The reporter, `PermissionNativeStatus.uploadNativeStatus()`, has to keep a first-report flag. I think a process-level flag is better than a persisted one, because "start" should mean this launch. Notification state comes from `PermissionHelper.hasNotificationPermission()`, so the reporter and the test agree on one source.

The upload probably runs off the main thread and posts back through the main looper. So the test can't assert right after the call. It needs to drive Robolectric's main looper and poll until the server has received the expected number of bodies, giving up after a bounded number of tries. The server thread writes the bodies while the test thread reads them, so a CopyOnWriteArrayList is used rather than a plain list. The fake response follows the success envelope the repo already parses.

The test should pin two things. First, two calls in a row produce the actions "start" and then "switch", in that order. Second, both bodies report the notification status that matches the helper. An edge case is a flag set before the request succeeds. I'll leave that for a look at the retry policy rather than encode it here.